The roadbook editor's tests do not check two things users depend on. First, the "路书新建完成" confirmation after creating a roadbook must not be dismissible by tapping outside it or pressing back. Second, pressing the hardware back key on the edit screen must ask before leaving, not drop the work silently. Once the user confirms, the screen should close and no half-built roadbook data should be left behind. These behaviours need tests so a later change cannot quietly allow accidental data loss or an escaped completion prompt.

The existing editor tests walk through creating a roadbook and wait for the "路书新建完成" dialog, then call confirm() and check what the backend stored. The validation test fills in fields step by step and checks the toasts for a missing cover, name and summary ("您还没有输入说明" is the last). Neither test says whether the completion dialog can be cancelled, or what happens when the user backs out of a partly filled editor.

For the completion dialog, the simplest check is on the shadow of ShadowAlertDialog.getLatestAlertDialog(), asserting isCancelable() is false right after the dialog appears and before confirm(). For the back path I reuse the validation test, since it already leaves the editor with unsaved input. I rename it to say that it also covers back asking before leaving. I send a real KEYCODE_BACK ACTION_DOWN and then ACTION_UP through dispatchKeyEvent rather than calling onBackPressed(). That goes through the same key handling a device uses, which matters if the activity overrides onKeyDown or onKeyUp and not onBackPressed.

The checks after that are ordered on purpose. After the key events, isFinishing() must still be false, which proves a prompt is in the way. Then confirm() accepts the latest dialog, and isFinishing() must become true. Last, RoadbookManager.getInstance().getParent() should be empty. The manager is probably a singleton holding the in-progress roadbook's sections, so stale entries would leak into the next edit session or the next test. I still need to check that the activity really clears it on this path, and that confirm() presses the button that leaves rather than the one that stays.

Only the test file changes: two extra static asserts (assertTrue, assertFalse), plus imports for KeyEvent and RoadbookManager. If the editor does not yet prompt on back, make the dialog non-cancelable, or clear the manager, these tests will fail and show where the production code must change.